Every scene execution log row currently gets its online value written by the general insert, even though only runs kept as online runs need that mark. The insert should write just the core fields: id, scene, group, name, timestamp, event and triggered state. Online runs should still end up marked online once stored, and every other row should keep the table's own value for that column.

Right now `SceneExeLogInsertAdapter.createQuery` lists nine columns ending in `online`, and `bind` fills position 9 from `isOnline()` as 1 or 0. `SceneExeLogRepository` copies `sceneLog.online` onto the po with `setOnline` before calling `sceneLogDao.insert`. I am taking `online` out of the insert, which leaves eight columns and eight placeholders. The bind for position 9 has to go as well, because a leftover bind with no matching placeholder breaks the statement. The class comment about bind positions needs to change from 1 to 9 to 1 to 8. In the repository I drop `setOnline`. After the insert, if `sceneLog.online` is true, I run an UPDATE that sets `online = 1` on the returned `sceneLogId`.

Before relying on this, I need to check the schema. An offline row now gets whatever default the table gives `online`. If that column is NOT NULL with no default, the insert will fail. I should also check that `getLogs` reads a missing or default value as not online. The insert and the UPDATE are not in one transaction, so if the UPDATE fails, an online run stays unmarked. Tests should check that an offline entry comes back not online, that an online entry comes back online, and that an insert still succeeds with the eight-column statement.